RenameToDefaultTask shows its toasts using raw numeric resource ids. These numbers mean nothing to a reader, and they silently point at the wrong string or nothing at all once resources are regenerated. The task should refer to its failure and saved messages by name, so the toasts stay correct across builds. Its comment also names a helper, j_2.a, that nobody can find.

Right now, when saving into myFolder/默认文件夹 fails, accept calls ToastUtils.showShort(2131755184), and on success it calls showShort(2131755756). The behaviour itself is fine. The save is refused when the target already exists, the dialog stays open on failure, and on success the listener gets the new name before the dialog is dismissed. The weakness is that these ids are hard-coded copies of generated R values. Any change to the resource set shifts them. I'll reference R.string.str_op_failed and R.string.str_saved instead, which needs an import of flc.ast.R. I'll also fix the comment in doBackground so it names FileUtils.copy, the call whose result actually picks the message.

I'm not adding a separate id-to-name mapping, because only the generated R class stays in step with the build. Similar literals turn up in the delete, rename, move and dispatcher code and in the toast layout ids, so those places should be converted the same way. A useful check is that both string names resolve, and that a save over an existing name still shows the failure text and leaves the dialog open.